Deep links into catalog listings go wrong in three ways. A "forinstoremix" or "forcouriermix" order type is read as plain "forinstore" or "forcourier", so the wrong sort is applied. Generated filter strings end each value list with a stray ";", so they don't match the expected format. Links using the app scheme are sometimes reported as unhandled even when a handler exists for the normalized path. All three should resolve correctly.

The sort qualifier is chosen by a `when` that tests `collegedOrderType.contains(...)` in order. Because "forinstore" is checked before "forinstoremix", and "forcourier" before "forcouriermix", any mix value also contains the shorter substring and falls into the first branch, so FORINSTOREREMIX and FORCOURIEREMIX are never reached. Reordering so the longer, more specific strings are tested first fixes it without switching to exact equality. I'm not sure the incoming values are always exactly these tokens, so `contains` is kept. The filter serializer builds each group with `joinToString(",", postfix = ";")`. I'll drop the postfix so the values are just comma-joined. I still need to check the surrounding append code to confirm whether a separator between groups is added elsewhere, so the overall format stays consistent.

In the path check, `path` is computed from `normalizedPath` for app-scheme links and `rawPath` otherwise, but the handler lookup passes `rawPath` to `canHandle`. For app-scheme links the raw form probably carries scheme-specific parts, so no handler matches. Passing `path` lines the lookup up with the value the code already prepares. Tests should cover three things. First, "forinstoremix" and "forcouriermix" map to their mix qualifiers, while the plain values still map as before. Second, a filter string has no trailing ";" per group. Third, an app-scheme link whose normalized path has a handler is accepted.